The header exit handler on the registration additional-details screen no longer lines up with the shared registration view model. It still uses the old event type and the old emitter class, but the view model's events now sit under its RegistrationEvent type. The exit should keep emitting the same NextStep event as a successful update does, so the host moves past the step either way.

Right now ViewModelLaunchAction.invoke gets the shared view model through RegistrationAdditionalDetailsFragment.getRegistrationViewModel. It takes RegistrationSharedViewModel.Event.NextStep.INSTANCE and launches RegistrationSharedViewModel$EmitEvent on the view model's scope through CoroutineLauncher.launch. The view model now declares NextStep as a singleton under RegistrationEvent, next to LoginRequested. The fragment itself already imports RegistrationSharedViewModelContinuation in place of the old emitter. So this handler is the piece still on the old names, and it probably no longer compiles.

I'm keeping the fix to a rename. I switch to RegistrationEvent.NextStep.INSTANCE and build RegistrationSharedViewModelContinuation with the same view model, event and null argument. The launch call keeps its scope, its two null arguments and the flag 3, and the method still returns NoResult.INSTANCE. I'm not adding a separate exit event. The class comment says exit deliberately sends the same NextStep as a successful update, so the host handles both the same way.

Other places that still reference Event.NextStep or the old emitter need a look too. A test should check that triggering the header exit emits exactly the RegistrationEvent.NextStep singleton. It should match the event the success path emits, which the host probably compares by identity.